The background jack repository, along with other repositories and data sources, refers to several types by short, meaningless names: the JSON decoder, the deserialization strategy, the coroutine continuation, the result wrapper, and the logger's package. That makes the code hard to read and to check against the interfaces it implements. These references should point at the real kotlinx.serialization, Kotlin standard library and app logging types. Behaviour must stay the same.

Today BrineVanRepositoryImpl holds its JSON decoder as a pq3 and casts the BackgroundJackData serializer to g92 before calling json.b. read_IoAF18A takes a wj1<? super u96> completion. These names say nothing about their role. From how they are used, pq3 is probably kotlinx.serialization's Json, g92 its DeserializationStrategy, wj1 Kotlin's Continuation and u96 Kotlin's Result. Logger also comes from an unclear package instead of the app's util.log package. I am changing only the types: the field, the constructor parameter, the cast, the continuation parameter and the Logger import. The body stays as it is. The preference key "background_jack_v3" stays, decode or date-parse errors still land in the catch and come back wrapped in t96, and a missing URL still returns null from toDomain. I am leaving t96 alone because I can't yet tie it with confidence to a specific type, and guessing wrong there would change meaning.

The signature has to keep matching BackgroundJackRepository, so that interface probably needs the same Continuation<? super Result> type, and I still need to check it. Whatever constructs this class and passes the Json instance needs a look too. Sibling repositories such as AppealContentRepositoryImpl, ApplicationInfoRepositoryImpl and the display-settings ones are getting the same treatment, so the names stay consistent. Because behaviour should not change, a test should pin down that read returns the mapped domain object for valid JSON, null when a required URL is missing, and a t96 failure for malformed input. The build compiling against the real library types is the main check.